In DeliverDialog's setCustomDialog, the inflated layout is held in a local variable named mView. The m prefix marks member fields in this codebase, so the name suggests a field that does not exist. The local should have a plain name, matching the same cleanup in the other dialog classes, so the naming convention means what it says.

Right now setCustomDialog inflates R.layout.dialog_deliver into a local called mView. It uses that local to find tv_mobile_agent, which gets the mobile text, and ensure, which is assigned to the mPositiveButton field. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and finally super.setContentView(mView). Because mPositiveButton is a real field and mView is not, a reader can easily take the local for a field. I'll rename the local to view. The other options are turning it into a field or inlining the inflate call. A field would keep the view alive with no need, and inlining would make the repeated findViewById calls harder to read. PumpDialog, HintDialog and NoteDialog get the same rename, so the dialogs stay consistent.

This is purely a rename, so behaviour stays the same. The same view is inflated, bound and passed to setContentView, and requestWindowFeature still runs before setContentView, as its comment requires. I should check that nothing else in the class shadows or depends on the old name. There is no new logic to pin with a test. Building the project and opening the dialog once to confirm the mobile number and the ensure button still appear is enough.